Several screen tests each carry their own private copy of the same helper. It walks a list's adapter, renders every row, flattens each row's text with "|" in place of newlines, and joins the rows one per line. The copies are in the bus price test, the car query test, the route list test and the stops test. The highway route test has a single-row variant of it. Keeping these in sync is tedious, and a fix in one copy won't reach the others. The rendering of list rows as text should be defined once and shared by every screen test.

Today each of these tests builds its own string from a ListView. BusPriceActivityTest has results(fares), CarQueryTest and RouteListTest each have a rows that takes the activity and looks up a fixed list id, and StopsTest has a rows that takes a ListView. RouteQueryHWTest has row(list, position). The bodies are almost identical: loop to getAdapter().getCount(), call getView(i, null, list), pass it through Screens.text, replace '\n' with '|', and append a newline. The duplication exists because each test wrote what it needed locally.

I'll put both forms in Screens, next to text, waitFor and the other helpers the tests already import. There will be a row(list, position) and a rows(list) built on top of it. Taking an AdapterView<?> rather than a ListView means Spinners and similar views could use them too. I'm deliberately not keeping the activity-taking overloads. They each hardcode a different view id (resultsView, carQuery_buses, lvRoutes), so a shared version would need the id anyway. The callers will therefore pass findViewById(...) directly. That is wordier at the call sites, but it is explicit about which list is read.

The output format has to stay byte-for-byte the same: each row's lines joined by "|", one trailing '\n' per row, and an empty string for an empty adapter. All the existing assertEquals strings and startsWith checks depend on it. In BusPriceActivityTest the static import of text is replaced by rows, and the ListView import is no longer needed. StopsTest and RouteQueryHWTest keep importing text because they still use it elsewhere. Other tests probably also use ListView for casts, so their imports need a look. No new test is needed. The existing assertions, which include literal row strings and the empty-list case, pin down the shared helper's behaviour.